On Android versions below 13, the message center's broadcast receiver, like the SDK's other runtime receivers, accepts broadcasts from any app. From API 33 it already hears only this app. Older devices should get the same limit so outside apps cannot inject messages.

Right now the registration branches on the SDK level. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so anything sending ACTION_CODE_RECEIVER gets through. The fix has to stay within the pre-33 API. The four-argument overload takes a broadcastPermission, so I require a permission named after the app's own package, context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders that hold it get through. The scheduler stays null, so delivery remains on the main thread as before. I also update the comment to describe both branches.

For this to work, the permission must be declared with signature protection and used by the app itself. Otherwise GPCPushMessage.sendToMessageCenter, which targets this package, would stop reaching the receiver. The manifest and merged manifest still need a look for that. The same gap probably exists in the SDK's other runtime registrations: the payment receivers, the sync receiver and the push-state receivers. They should get the same pattern so behaviour is consistent. A test on a pre-33 device should confirm two things. A broadcast from a different package is ignored, and the app's own sendToMessageCenter still arrives.